The speech recognition languages job test does not reach the main screen the way a real user does. It drives the route navigator by hand and builds MainActivity itself with Robolectric. It should open the app as a logged-in customer and land on the main screen. That way the test checks the real launch path, not a hand-built shortcut.

Right now the test registers the language receiver and then calls AppLauncher.launch(). It then asks MainRouteNavigator to go to MainRoute from that activity, and takes the next started activity via shadowOf. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup() and settles. That couples the test to legacy navigator classes and Robolectric internals, and it never logs in. So the main screen it gets is probably not the one a signed-in user would reach.

The sibling job tests are being moved to logging in first and then launching. Where they need a deeper screen, they now go through a shared LinkSteps.navigate helper instead of the per-feature navigators. I could use that helper here too, with MainRoute. But a logged-in launch probably lands on the main screen already, so AppLauncher.logIn() followed by AppLauncher.launch() should be enough. I still need to confirm that launch settles before it returns, because the receiver has to have answered by the time the assertion runs. The MainActivity, MainRouteNavigator, MainRoute, Robolectric and shadowOf imports then go away. The test should still pin down that supportedLanguages equals en-US then de-DE.